The StartApp launcher prints MainActivity's view tree as soon as the fragment container has a child. At that moment the screen is often only partly built, for example before the menu icon has its image. The printout should show the screen once it is actually rendered.

Right now StartApp builds MainActivity from the splash's next intent. It waits with Await.until until mBinding.container has at least one child, then prints the decor view. A child in the container only means a fragment view got attached. It does not mean the screen has finished loading, so the dump can catch views whose images are still empty. I want a signal closer to "the page is really ready". I'll wait until the iv_menu ImageView in the decor view has a non-null drawable. That needs the ImageView import. Looking the view up through screen.findViewById, instead of reaching into mBinding, also ties the condition to what actually gets printed.

There is an edge case. If iv_menu isn't in the current layout, findViewById returns null and the cast call throws inside the predicate. I should check how Await handles that, and whether the id from com.xml.platenumtowcar.R is the one MainActivity inflates. The tab test goes with this. It now waits out the bar's tap debounce (drops within 250 ms) with a real Thread.sleep(300) instead of idleFor on the main looper, probably because the debounce reads wall-clock time. That test should still check that each tab shows its fragment.